The end-to-end lint tests can run lint.sh only on the single app project under src/test/projects, so no test can exercise a second project. They also inherit whatever locale the developer's machine has, which hides charset bugs that show up on an ASCII-default (C locale) machine, for example with non-ASCII text in layouts. Worse, if a check hangs, the whole test run stops with it. Tests should be able to run lint once per named test project, under an ASCII default charset, and a hung lint run should make the tests fail rather than block forever.

Today LintRun keeps one static app field. The first call starts bash lint.sh on src/test/projects/app with output sent to a temp report, waits with no limit, and then cuts the copy's directory out of the last line, between the last " in " and the last ';'. The run is tied to one hard-coded project, and a lint that never exits leaves waitFor blocking, so the suite hangs. The child also inherits the caller's environment, so the default charset depends on the machine. I suspect some detectors write output in the platform charset, and that only breaks under an ASCII locale.

I'll replace the single field with a map keyed by project name, guarded by making the new of(project) the synchronized method, which runs once per project and caches the result. app() simply delegates to of("app"), so current callers stay unchanged. I set LC_ALL=C in the ProcessBuilder environment rather than trying to change the JVM's own default, because the charset that matters belongs to the lint process. For hangs I use waitFor with a 3-minute limit. On timeout I kill the descendants forcibly before the process itself, because bash runs the actual lint as a child, and killing only bash would leave the JVM running. A hung run has no closing line, so substring on lastIndexOf results of -1 would throw or produce nonsense. In that case I use File("") and keep whatever text was captured, so the assertions fail and show the partial report instead of an exception being thrown during setup.

Tests should check that the app run still produces the expected collections. They should also cover content that is sensitive to the C locale, such as the non-ASCII hint in replace.xml coming through intact. Any detector that still writes in the default charset probably needs a look.